The "play installs version 14" scenario is copied almost word for word across the launcher test classes. Each copy sets the served version and jar, starts the launcher, clicks play, reads the answer, waits, and checks the installed jar and version file. That duplication invites drift. The tests should keep verifying the same things with one shared definition of the scenario.

In IntVersionLauncherTest, both playUnpacksJavaDownloadsTheClientAndStartsItWithThatJava and playReplacesAnOlderClient repeat the same steps. They set served to "14" and servedJar to client("14"), call start(), and click playButton(). They read answer() and call waitForPlayToEnd(). Then they assertArrayEquals the served jar against clientJar and check that versionFile reads "14". LauncherTest has the same block. Only the message check differs: here it is an exact "Error starting the client.", while LauncherTest uses a prefix and contains check.

I want to move the sequence into AbstractLauncherTest as a helper. It should run the play, assert that the jar and version were installed, and return the message. Each subclass then asserts on that message in its own way. The message has to be read before waitForPlayToEnd(), so I capture it first and return it afterwards.

The java.exe executable check stays only in the unpacking test, because it does not belong to every play. Once the helper does the jar comparison, assertArrayEquals is no longer used in this file, so its import goes. It moves to the abstract class. The tests themselves should still pin down the same assertions as before.